When a coroutine running syncCircleMarker is cancelled, the cancellation is caught and turned into an UnknownError result instead of propagating. Cancelling the caller's scope should actually stop the sync and let structured concurrency work, while real failures still come back as UnknownError.

Right now syncCircleMarker wraps its whole body in a try with a single catch of Exception, and the comment there says any exception, including a failed cast, becomes UnknownError(RuntimeException(e)). CancellationException is an Exception, so when the calling coroutine is cancelled during the suspending call, the function swallows the cancellation and returns a value as if it had simply failed. The caller then carries on, perhaps reporting an error or writing state through CircleMarkerDao, when it should have been torn down.

I'll add a catch for CancellationException that rethrows, placed ahead of the general Exception catch so it is matched first. I'll update the comment to say "any other exception." I prefer this to narrowing the general catch to specific exception types, because the broad catch is meant to keep turning failed casts and other unexpected errors into UnknownError. I import the multiplatform kotlin.coroutines.cancellation.CancellationException. A test should cancel a coroutine mid-sync and check that it ends cancelled, not with UnknownError. A second test should check that an ordinary exception still maps to UnknownError.